The push-notification handler that receives incoming messages sets and checks a message's download/upload status using bare integers: 1 when deciding whether a deleted message's transfer needs cancelling, and 3 or 0 when building a newly received message. Nothing at those sites says what the numbers mean, and they could silently drift from the status values the download manager actually uses. Please have this handler use the download manager's named status values, keeping the current behavior exactly the same, so the code is readable and stays in step with the rest of the transfer logic.

In the notification service, two places deal with downloadUploadStat. When a delete notification arrives, the handler loads the message, marks it deleted, and cancels an upload or a download only if the stat equals 1. When a message notification arrives, it starts mDownloadUploadStat at 3 and lowers it to 0 for sent-text, contact and location payloads; other types, including the thumb branch, keep 3. The comments repeat those raw numbers, so a reader has to know the download manager's conventions to follow either path.

DownloadManager probably already defines named status values for these states, and nothing outside this file needs to change, so I'll swap each literal for its named counterpart: 1 becomes STAT_LOADING, 3 becomes STAT_NOT_STARTED, and 0 becomes STAT_DONE. I'm not adding a local enum or redefining the values in this class, because that would create a second source of truth, which is the problem I'm removing. I'll also update the two comments so they refer to the names rather than the numbers. Before doing this I still need to confirm that those constants hold exactly 1, 3 and 0. If any of them differs, this stops being a pure rename: the cancel check and the stored initial state would change, and I'd have to stop and decide on that separately.

Behavior should stay the same. The branch order is untouched, so a payload with both "thumb" and "fileSize" still keeps only the thumb. The echo check on the sender's own uid still runs after the type is parsed, so a payload missing TYPE still throws first. A test should pin down that text, contact and location messages are stored as STAT_DONE, that media messages start as STAT_NOT_STARTED, and that a delete notification cancels a transfer only when the stored stat is STAT_LOADING: an upload for sent types and a download otherwise.